The privacy button on the opt-out screen has to open the privacy page through the shared main view model, like the other screens do, so that the link always opens in the app's article view. It also has to find the privacy link in the current app configuration.

Right now the privacy button's click handler looks up the privacy link with AppUtils.getPrivacyLink(presenter.metaLinks). It fetches MainViewModel through an odd static helper on android.support.v4.media.b_2, and it calls openWebView on the result. Screen1Fragment and PurchaseFragment are moving to one pattern: new ViewModelProvider(requireActivity()).get(MainViewModel.class).openArticle(bundle), carrying the same "arg_url" and "arg_title" extras. Probably because of that, openWebView and the helper no longer fit MainViewModel. So I switch to ViewModelProvider with requireActivity(), which fails with a clear error instead of passing a null activity along. I route the call through openArticle.

The link lookup changes to getPrivacyLink(presenter.config). I still need to check AppUtils and the presenter so the signature and field agree. When no link is found, the button still does nothing. A test should check that a present link leads to openArticle with the expected url and title, and that a missing link opens nothing.